Resource types for books, media and school/self resources are passed around as bare integers (0, 1, 2) in intent extras and DAO calls across the book-city and bookshelf screens. That makes the meaning unclear and mismatches easy. Every such call should use one shared, named definition of each type.

Today BookCityBookDetails puts a literal 0 into the "type" extra when it opens a book's reader screen for both the EPUB-style and the txt branch. It puts the same 0 into "resType" when it starts DownloadService. The sibling screens do the same with 1 for media and 2 for self/school resources, and BookShelfMediaDetails passes 1 to findOne, findMediaFiles and updateReadRecord. Nothing ties these numbers to what BookInfoDao stores, and the comments explaining "resType 0" are only there because the number says nothing on its own. I'll reference constants on BookInfoDao (TYPE_BOOK, TYPE_MEDIA, TYPE_SCHOOL), since that class owns the type column. That beats a separate enum, which would break the int-typed extras and DAO signatures.

The values must stay exactly 0, 1 and 2, so stored rows and receiving services such as DownloadService keep working. Behaviour shouldn't change at all. A check worth adding asserts the constants' numeric values. I still need to look at the receiving sides for other bare literals.